The fastq collapser job records each output file path with a stray trailing space inside the quotes. The path recorded for a sample never matches the file that actually lands in the output folder, for both the first file and the optional second file. Downstream steps that read these output paths then look for files that don't exist. The recorded path should be exactly the output folder plus the input's base name.

Right now the generated bash builds each OUTPUT_FILES entry by joining the JOB_OUTPUT_FOLDER value, a slash, and ${_inputFileName}. A literal space sits before the closing double quote. Because the whole value is quoted, bash keeps that space, so the stored path ends in a blank. It happens in two places: the unconditional entry for index 0 and the entry for index 1, which is set only inside the IF guarded by a non-empty second input. Anything that later uses these variables as file names, whether tests with -f, cp, or passing them to the next job, probably misses the real file. The fix is to drop the space in both places. Trimming the value wherever it is consumed would spread the workaround across callers. The space before the closing parenthesis on the input side, in the basename $(...) call, does no harm because the shell treats it as ordinary whitespace between words when it parses the command inside, so I leave it alone.

Other jobs build similar strings and probably need a look for the same slip. A test should generate the script for one file and for two files and assert that each OUTPUT_FILES value equals the folder, a slash, and the base name, with no trailing whitespace. It should also check that no index-1 entry is set when the second input is empty.